The lambda bodies in the action handler, and in several composable content classes, lean on helpers with unclear short names. Each lambda returns L2.o_2.a as its "no result" value and checks its argument with Y2.j_2.f. Some composables also compare the composer's stored key hash using Y2.j_2.a. A reader can't tell what these are without chasing them down. The code should use the standard Kotlin runtime's own unit value and null-check and equality intrinsics everywhere these appear, so the intent is obvious. Every branch's behaviour must stay exactly as it is.

In ActionHandler every switch case returns L2.o_2.a, and two of them first pass the argument to Y2.j_2.f with a parameter name: "it" for the WidgetPrefs case and "$this$KeyboardActions" for the default case. The same pairing shows up in PlaceholderLayer, GridContent, CanvasDrawer and the dropdown and top-app-bar content classes. Several of those also guard the key-hash write with !Y2.j_2.a(composer.L(), ...). From how they are used, L2.o_2.a is probably the unit value, Y2.j_2.f a not-null parameter check, and Y2.j_2.a a null-tolerant equality. I still need to confirm that against their definitions before relying on it.

Rather than renaming or wrapping those helpers, I'll call kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the well-known runtime entry points, so no project-local indirection is needed to understand a return or a guard. The parameter-name strings stay identical, because they end up in the failure message. The argument expressions stay untouched too, including the (X_2) cast in the default case, which still runs before the check. The rest of each case stays the same: the rounding call, the Boolean re-boxing, the prefs reload and the null-controller guard. The change is purely a substitution at call sites.

One edge case matters. If anything compares a returned value by identity against L2.o_2.a, and that is not the very same object as Unit.INSTANCE, results would differ. I'll check whether the two are the same instance and whether any callers rely on that.

The same substitution has to go through every other file that uses these helpers, not just the ones I touch first. A leftover call would be harmless but inconsistent.

A test should pin down the following:
- each ActionHandler case returns Unit.INSTANCE;
- a null WidgetPrefs fails at the check and never reaches the prefs reload;
- the default case with a null controller returns Unit without side effects;
- the key hash is written only when composer.O is set or the stored value differs.